The route consumers in this package, including the one forwarding "/live/match_service/auto_match" to MatchLiveRouter.startAutoMatch, still build against the old consumer.Consumer and invocation.Call types and call request() as a method. They should compile against the current routing API and keep forwarding each request unchanged.

Right now MatchLiveRouterStartAutoMatchConsumer extends consumer.Consumer and overrides consume, taking invocation.Call<*>. It passes call.request() to MatchLiveRouter.startAutoMatch and reports Int.MAX_VALUE priority. The routing layer now exposes consumer.RouteConsumer and routing.RouteCall, and on RouteCall the request is read as the property `request`, not as a method. That old import path and call no longer line up with that API. The custom-tab web consumer already uses RouteCall and RouteConsumer by name, but imports them from bv and zu and calls call.params().

I could rename every reference to the new class names. Instead I import RouteConsumer as Consumer and RouteCall as Call, so the class header, the consume signature and the doc comments stay the same across the many near-identical consumers. The only body change is call.request() becoming call.request. The route path, the empty first argument and the priority stay as they are. The same edit applies to the other MatchLive, PaySensors, PayDialogApi, RedPacketApi and FragmentLauncher consumers. A test should check that dispatching "/live/match_service/auto_match" reaches startAutoMatch with the same request object.